The startup initializer reports failures as A8.b_2, an exception type with an unclear name that callers cannot easily recognize or catch. Both failure paths should throw the standard androidx startup exception instead: an unknown class name during component discovery, and any error while initializing a component. Then failures read clearly and match the library's own convention.

Right now StartupInitializer throws A8.b_2 in two places. discoverComponents wraps a ClassNotFoundException in it when a metadata key names a class that cannot be found. initializeComponent wraps any Throwable in it, including the cycle exception from a nested call. The comments on both places also name A8.b_2. The type is hard to read, and code that wants to catch startup failures has to depend on it. The class already uses androidx.startup.Initializer, so I am switching both throw sites to androidx.startup.StartupException and importing it. Its constructor takes a Throwable, so the wrapping stays the same.

The behavior otherwise stays put. A null bundle still does nothing, and the whole pass still ends on the first unknown class. The javadoc and the inline comment need to name the new type. Anything elsewhere that catches A8.b_2 from this class probably needs a look, because it would stop matching. A test should check two things: an unknown class name in the metadata produces a StartupException whose cause is a ClassNotFoundException, and a failing or cyclic component surfaces as a StartupException rather than the raw exception.